The mappers that build the orders screen's UI items from domain events, orders and tickets fill fields whose names don't say what the screen does with them. A flag called "is digital" really decides whether the order id is shown. "Is voided" really hides the order info. The header's date, name, venue and ticket count, the URLs, the ticket info and status, and the venue-suppression field all carry names that disagree with the event details type and the use cases. I want the UI item fields named after their role on the screen, and consistent with the rest of the orders code, so readers stop misreading them.

Today `toEventUIItem` builds an `EventInfo` from the event. It sets `date` from `formatEventDateUseCase(eventDate)`, `displayName`, `locationInfo` from `venue`, and `numberOfTickets` as the sum of ticket counts over all orders. It also fills an `Info` block with `venueSuppressionInfo`, plus `showExtras` and `isViewTicketsHidden`. `toOrderUIItem` sets `date`, `invoiceDetailsUrl`, `receiptInfo`, `orderDetailsUrl`, `isDigital`, `isVoided` and `availableOrderActions`. `toTicketUIItem` sets `ticketInfoUIItem` and `statusInfo`. The values are fine; the names are the problem.

The clearest case is `isDigital`. It is true only for `EventSourceType.HOST` or `MICROFLEX`, and the doc comment talks about "digital" orders. What the screen actually does with the flag is show or hide the order id. Likewise `isVoided` is copied from `isVoidedOrder`, but its real job is hiding the order info. I'll name the fields `showOrderId` and `hideOrderInfo`, and reword the comment to say that only HOST and MICROFLEX orders show their order id and that a voided order hides its order info. In the same spirit, the URL fields become `invoiceUrl`, `receiptUrl` and `orderUrl`. The old name `receiptInfo` is especially misleading, since `getReceiptDetailsUrlUseCase` returns a URL. The purchase date becomes `purchaseDate`, matching the domain property it copies. The action set becomes `supportedActions`.

On the event header, the fields become `dateTime`, `name`, `venue` and `orderAmount`, plus `extrasEnabled` and `hideViewTickets`. The suppression field inside `Info` becomes `venueSuppressionStatus`, which is what the `Info` data class now declares, typed `TmxSuppressedVenueStatus`. The parameter of `getHideViewTicketsUseCase` gets the same name, so the suppression value reads the same everywhere it travels. `hasWarnedUserAboutWalletLimitReached` also needs fixing. It claims the user was warned, but the value is `didDeviceBindingFailDueToTooManyBindings`, so the field should carry that exact name. Tickets get `info` and `status`. `getTicketStatusInfoUseCase` can return null when nothing applies, so the nullable result of `toTicketStatusUIItem` still needs a check against the `status` field's type.

I'm renaming rather than adding new fields next to the old ones. Keeping both would leave two names for one value and invite drift. The mapper is the only writer I'm touching, but every reader of these UI items has to follow. That means the composables and view models on the orders screen, the `GetHideViewTicketsUseCase` signature, and the `EventInfo`, order, and ticket UI classes. I still need to search for each old name so that no screen keeps reading a stale property. The `getInvoiceDetailsUrlUseCase` call can use an explicit `.invoke`; behaviour is the same either way.

Behaviour must not change. `orderAmount` still sums `tickets.size` across orders. The action set is still built with `buildSet` in the fixed order Transfer, Sell, Upgrade, with each action at most once and an empty set when nothing applies. Every ticket is still mapped with its order's source type and the event-wide assign flag.

Tests should pin down that `showOrderId` is true for HOST and MICROFLEX and false for every other source type. `hideOrderInfo` should equal `isVoidedOrder`. `orderAmount` should total the tickets of several orders. The suppression status should reach both `Info.venueSuppressionStatus` and the hide-view-tickets decision. `didDeviceBindingFailDueToTooManyBindings` should pass through unchanged. Updating the existing mapper tests to the new names should turn them green with no changes to the expected values.